On the teacher course detail screen, the course video and its fullscreen handling do not behave as expected. Pressing back while the course video is fullscreen should only leave fullscreen, but that is not reliable. When the activity goes to the background, the course video should pause, and it should continue when the user comes back. When the screen is destroyed, the course video should be released so it does not keep playing or holding resources. Ad playback should keep its current behaviour: released on pause and on destroy.

Today every lifecycle and fullscreen call on this screen goes through GSYVideoADManager. onPause calls GSYVideoADManager.releaseAllVideos, and the comment there says playback is not resumed in onResume. onDestroy releases only through the ad manager. onBackPressed and the orientation branch call GSYVideoADManager.backFromWindowFull. The course video plays in mGsyViewPlayer, a StandardGSYVideoPlayer, and I expect a standard player to be tracked by GSYVideoManager, not the ad manager. If so, the calls aimed at the ad manager probably never reach the course video. That would leave fullscreen-exit on back unreliable, let the video go on in the background, and skip its release in onDestroy.

My plan is to keep the ad manager calls where ads are meant to be handled and add matching GSYVideoManager calls for the main player. onDestroy keeps GSYVideoADManager.releaseAllVideos and also calls GSYVideoManager.releaseAllVideos. onPause keeps releasing ads but calls GSYVideoManager.onPause, not a release, so the course video can pick up where it left off. onResume calls GSYVideoManager.onResume after clearing isPause. Both fullscreen-exit paths switch to GSYVideoManager.backFromWindowFull. In onBackPressed its return value decides whether the press only leaves fullscreen. I also need to correct the onPause comment. I am choosing not to route everything through one manager, because ads are still expected to be dropped on pause rather than resumed.

One edge case is onResume being called when no course video has started yet. I still need to confirm that GSYVideoManager.onResume does nothing in that state. Another is that mOrientationUtils.releaseListener stays in onPause, so rotation keeps following isPause as before. A test should cover four things: back while fullscreen leaves fullscreen and keeps the activity open, pause then resume continues the course video from the same position, ads are still released on pause, and destroy releases both managers.